On the 行情 tab's 板块 board, the plate fund flow chart turns its pages every five seconds. That timer keeps running after the board is removed, so the delegate goes on scrolling views nobody sees and is kept alive past the board's lifetime. Once the board is gone, its fund flow pages should stop turning.

BkFinanceDelegate starts an Observable.interval(0, 5, TimeUnit.SECONDS), observed on the main thread, when it sets up the RecyclerView with the PagerSnapHelper. It never keeps the Subscription, so nothing can cancel it. The class already stores financeSubscription and has a null-safe cancelSubscription extension for it, but the carousel timer bypasses both. I'll hold the timer in a carouselSubscription field and cancel it in onViewUnbound, calling super first. That hook is probably where the view goes away, and unbinding fits because the timer only drives views. I reuse the existing extension rather than adding a separate unsubscribe path, so a null or already-cancelled subscription is harmless. One thing still needs a look: whether a rebind sets up the carousel again, so that a new timer replaces the cancelled one.

The test should run the interval on a TestScheduler by hooking the computation scheduler through RxJavaHooks. It notes the rank header text, removes the board fragment, advances the clock by five seconds, and checks that the header has not changed. Teardown has to reset the hook.